The autosave fragment's dependency module no longer builds against the way the shared fallback providers are now exposed. The fallbacks are the "unknown" screen source provider and the "unknown" week ID provider. The module should still hand out those same shared fallbacks whenever the hosting fragment does not itself act as a ScreenSourceProvider or WeekIdProvider. Without that, autosave screens fail to build, or analytics and week lookups lose their defaults.

Right now provideScreenNameProvider and provideWeekIdProvider cast the injected Fragment with as? to the matching interface. If the cast fails, they fall back to unknownScreenSourceProvider and unKnowWeekIdProvider, which are imported by name from the provider packages. Alongside this, the way those two defaults are published is changing. They are probably reached through holder types ScreenSourceProviderKt and WeekIdProviderKt, with getters getUnknownScreenSourceProvider() and getUnKnowWeekIdProvider(). So the old bare imports stop resolving, and the module has to import the holders and call the getters. The exact shape of those holders still needs a look in their own files. I could build a local no-op ScreenSourceProvider or WeekIdProvider inside the module instead. I don't want that: every consumer should keep getting the single shared default, so analytics comparing against "unknown" still behaves the same.

Nothing else in the module should move. The casts stay as they are. The KDoc about fragments that don't implement WeekIdProvider still applies. The note that the WeekId is read at injection time, and does not track later provider changes, is untouched. Other modules that used the same top-level names probably need the same update, so I should search for them. A test should inject a plain Fragment and check that both provide methods return the shared fallback instances from the new accessors. It should also check that a fragment implementing both interfaces gets itself back, and that a fragment implementing only one gets itself for that interface and the fallback for the other.